The analysis chart fragment no longer fits with the rest of the flow module. Its subscription callbacks are typed against an unclear `yg.b_2` type rather than the standard RxJava disposable. Its three requests call FlowApi entry points by names that the neighbouring fragments no longer use. The fragment should build against the same FlowApi and RxJava types as the other flow fragments. Switching between chart data, summary and detail must behave exactly as it does today, so the analysis screen keeps loading and showing its data.

Today the fragment looks at `analysisType` and starts one of three requests. For 0 it calls `FlowApi.getChartData`, for 1 `getChartSummary`, for 2 `getChartDetail`, and any other value does nothing. Each request is queued with `enQueue` and a matching observer: `ChartDataObserver`, `ChartSummaryObserver` or `ChartDetailObserver`. All three extend `AuthAwareObserver<String>`. Each overrides `onSubscribe`, taking a `b_2` imported from `yg`, and uses it to start the `lavLoading` Lottie view. The sibling fragments are moving to `io.reactivex.disposables.Disposable` for `onSubscribe` and to renamed FlowApi methods. Once that happens, this file probably either fails to compile or overrides a signature the base observer no longer declares.

The fix stays in this file. I replace the `yg.b_2` import with `Disposable` and change the three `onSubscribe` parameters to match. I point the three branches at `fetchFlowTitle`, `fetchFlowUrl` and `fetchFlowStatus`, keeping the order of the `when` and the observer each branch uses. I keep `enQueue` here rather than switching to `subscribe` as the other fragments do. That mirrors what this file already does, and the observers' behaviour stays untouched. The new method names don't obviously match chart data, summary and detail, so I still need to check in FlowApi that each returns the same `String` payload its observer expects. Otherwise a branch could parse the wrong response.

The `this.h()` check on `LottieAnimationView` is unclear, and I'm leaving it alone. It is outside what this task covers, though it deserves a look later. `AuthAwareObserver`'s `onSubscribe` presumably now takes `Disposable`, and that needs confirming. A test should pin down three things: each `analysisType` value 0, 1 and 2 triggers exactly one request with the matching observer, an unknown value triggers none, and `onSubscribe` still starts the loading animation.